The webview helper still depends on the core module: it looks up its status layout through the core module's resource class and calls the old method names of the client chain. Now that the client base class has been reworked and the status screens (loading, network error with tap to retry) live with the webview code, PureWebview should build against that new API and its own resources, keeping its behaviour unchanged.

Today PureWebview builds a client, hands it the params through setClientParams, and in setClient links the new client in front of the current activeClient with setNextClient. URL loading goes to activeClient.handleUrlLoading, and the returned LoadValue (TRUE or FALSE) decides what is returned. showNetworkError finds the status container with com.yymobilecore.R.id.status_layout, which ties this class to the core module's resources. The client base class probably now exposes these methods as setParams, setNext and handleUrl, so the old calls no longer compile. The fix is to rename the three calls, not to add aliases on the client, so only one API remains.

For the resource, I use the R of this class's own package, so status_layout has to be declared in this module's resources. I still need to check that, and that no other code depends on the core id. How the calls behave must not change. A new client still takes the previous activeClient as its next client, and the LoadValue branches stay as they are. A test should check the chain order, that TRUE and FALSE results from handleUrl still short-circuit loading, and that showNetworkError finds the status container.